When a person's payload has "movies" set to null, `VodPeople` ends up with a null movie list despite its non-null type. Reading `movies` or calling `setMovies` can then crash. An absent or null movie list should behave as an empty list. Crew, collection and multimedia models need the same handling.

`movieList` is declared as a non-null `ArrayList<VodMovieV2>` with an initializer, and it is filled through `@SerializedName("movies")`. Gson writes fields reflectively, so an explicit null in the JSON probably overwrites the initializer. If the object is built without running its constructor, the initializer is skipped altogether. Either way, the `movies` getter hands out null as a non-null `List`, and `setMovies` throws on `movieList.clear()`. Marking the field non-null does not protect it, so I make it nullable and let the type system force the handling.

The getter falls back to a fresh `ArrayList` and stores it back into the field. Later calls then return that same instance. `setMovies` keeps its in-place contract: it clears and refills the existing list when there is one, and creates a list only when the field is null. A list obtained from `movies` earlier therefore still sees updates.

I apply the same pattern to `VodCrew`, `VodCollection`, and the three lists in `VodMultimediaData`.

Tests should deserialize JSON with a null list and with no list at all, and check that the getter returns an empty list. They should also check that `setMovies` works afterwards and that a previously returned list reflects the new contents.